The report binding class no longer compiles against the binding base class our views extend. Its overrides for executing bindings, checking pending bindings, invalidating everything and handling field changes, plus its calls for property-change notification and rebind requests, use names and a field-change parameter order that the base class no longer declares. It has to build again and keep its behaviour: full bind on construction, rebinds on setter calls, and the same property ids.

Today TicReportBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its setters call notifyPropertyChanged and requestRebind. The base binding class now exposes these hooks as d0, h0, j0 and m0(int, int, Object), with F for notifying property changes and o0 for requesting a rebind. So the four hook overrides here fail, and the calls no longer resolve. The names are unclear, but they are what the base class declares. The sibling bindings (DialogDeviceDownBindingImpl, InstallationSuccessBindingImpl, ConsumptionBindingImpl, RebootErlBinding, ConsumptionTabsBinding and others) move to the same names, so this class has to follow.

I rename the methods in place and keep their bodies. I keep the @Override annotations, because they are what catches any future mismatch. I could instead add forwarding methods under the old names, but the base class drives these hooks, so only the new names are ever called. Forwarders would just leave dead code behind.

The field-change hook is the one subtle spot: its last two parameters swap to (int fieldId, Object object). The body just returns false, so the order has no effect on behaviour, but the signature must match exactly. I leave everything else as it is: the constructor still marks all bindings dirty (0x4) and requests a rebind, the setters still OR in 0x2 and 0x1 and notify ids 30 and 36, and the pending check still tests mDirtyFlags != 0. A test should confirm that a fresh binding reports pending bindings, that each setter notifies its id and schedules a rebind, and that the click handlers are still wired after the first pass.